Promotions on the home screen can come back wrong for the user's location and language because the promotion request sends the address where the language belongs and the language where the address belongs. The request should send each value in its proper slot.

Today `callGetAllPromotions` forwards page, limit, longitude and latitude correctly, then passes language before address into `getPromotion`. Its comment says the service expects language before address. That is wrong: `getPromotion` takes longitude, latitude, address, language, currency. So the backend probably filters by an address that is really a language code such as "en" or "ar", and by a language that is really an address. Both values are Strings, so the compiler never flags the swap. I'll pass address and then language in the service's order and rewrite the comment to match.

I could instead reorder this method's own parameters to mirror the service. But every caller would have to change, and callers that also swap two String arguments would fail just as silently. Fixing the call site is smaller.

A test should capture the outgoing promotion request and check that the address value arrives in the address parameter and the language value in the language parameter. Using an empty address and each supported language would show that neither value ends up in the other's place.